The five-smile rating field has fallen out of step with the rest of the form code. It still overrides the old inflation hook and reaches for the field result, the view lookup helper, the component graph and the campaign design through names those types no longer expose. As a result it neither builds nor plugs into the page flow the way the rating, NPS and checkbox fields now do. It should work with the current base class, component graph and design model again. Its visible behaviour must not change: which views are required, the text styling, the popup and bottom-sheet widths, and the required marker.

Today SmilesFieldView overrides inflate2, inflates ux_form_smiles_layout and checks every child ID in order through b_2.a. The purpose of that helper is unclear from its name; in practice it finds a child by ID. When a child is missing, the loop breaks out with `id` still holding the failing resource, so the error names the missing view. The view then casts pagesComponent to PagesComponentImpl and pulls sdkComponent, campaignComponent and pagesComponent from it. It null-checks the model, the binding and the listener through d_2.b, builds a SmilesFieldModule, and takes its listener and preferences from named providers and its design from campaignDesign. Finally it styles the three text views with applyTextColor, design.errorFont() and textFont(), and a free dpToPxInt function.

The shared pieces have moved on. The base class's inflation hook is now onInflate, the same name NpsFormField moves to. FieldResult exposes fieldValue as a property. The presenter passes a ScreenComponent2, which carries appModule and networkModule and acts as the pages-level component itself, as CheckBoxFieldWrapper now uses it. The design is read through properties: errorColor, textColor, and fonts with a sizeSpec.value.pxValue. So this file has to follow, or it stays the one field that does not compile.

The neighbouring fields show the direction. I'll use the real AndroidX ViewBindings.findChildViewById and dagger's Preconditions.checkNotNull in place of the helpers with unclear names, the way RatingFormField and CheckBoxFieldWrapper do. I'll build FieldModule2 from appModule, networkModule and the component itself. The change listener comes from campaignControllerProvider, the preferences from prefApi, and the design from campaignState. I considered keeping small wrappers such as applyTextColor, but calling setTextColor directly with the design colour is simpler. I still need to confirm that errorColor and textColor have a type setTextColor accepts, since NpsFormField goes through `.color` for accent colours. For widths I'll use the Int extension `280.dpToPxInt()` rather than the free function.

The font mapping needs care. Before, button1 used the error font, while textView1 and button2 used the text font. I'm mapping error to tertiaryFont and text to secondaryFont. I should check against the design model that these really are the same slots, because a wrong guess would silently change sizes and typefaces. button2 keeps the error colour with the text-sized font, as before.

The rest has to stay put. The lookup order and the break-with-ID reporting stay the same. The root is cast to LinearLayout before iv_smile2 is checked, and that cast still throws ClassCastException for any other root. Likewise the component cast still throws ClassCastException for any Marker that is not a ScreenComponent2. design must be assigned before the styling block. Sizes keep TypedValue.COMPLEX_UNIT_PX, because pxValue is already in pixels. A null `required` still counts as not required. uxFormSmilesLayoutBinding is still assigned only in onInflate, so I'll update its doc comment, and onWarning before inflation still throws UninitializedPropertyAccessException. The selection listener keeps writing the first selected value, or null, into fieldValue, then clears the warning and calls onStart. Anything that still calls inflate2 on this class needs a look.

A test should inflate the field with a ScreenComponent2 for the popup and bottom-sheet types. It should then assert that linearLayoutCompat's width is 280dp and 328dp in pixels, and that the three text views carry the expected colours and pixel sizes. Selecting a smile should store its index, and clearing it should store null. A layout missing one child should fail with that child's resource name, and a Marker of another type should fail the cast.